The pinyin accessor on ContactsInfo has a doubled prefix in its name, getgetFirstSpell. This is confusing and error-prone for anyone calling it. It should be called getFirstSpell. Contact sorting, grouping and search should keep working exactly as they do now.

Right now setContacts in ContactsAct calls info.getgetFirstSpell() to get each contact's pinyin. It takes the first letter, uppercases it, and puts it in key, with "#" for anything outside A–Z. The comparator sorts by key, mapping '#' to '[' so it lands after Z, and breaks ties on the same spelling call. The doubled "getget" is just a naming slip on the accessor. The method itself computes pinyin from name and caches it, but only when the result is non-empty.

I'm renaming the method in ContactsInfo and updating every caller: the two uses in ContactsAct and the one in SearchContactsAct. I'm not adding a forwarding alias, because keeping the bad name around defeats the purpose. I'll still search the project for any remaining callers so it compiles cleanly. Behaviour must not change, so the check to pin down is that grouping keys and order are the same as before, with "#" entries still sorted after Z.